In the register privacy dialog fragment, some local and lambda parameter names are meaningless (bundle2, dialog13). They make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The result-posting method builds a Bundle and then a second one called bundle2. It puts "key_register" as "1" or "-1" into bundle2, depending on isAgreeProtocolType, and posts that to EventBus. The back-key listener's lambda names its dialog parameter dialog13. That name avoids clashing with the outer dialog variable, which a Java lambda parameter may not shadow, but it says nothing about its role. Neither name tells a reader which bundle goes to EventBus and which is filled but never used. I rename bundle2 to eventBundle and the lambda parameter to keyDialog. The same cleanup also gives clearer names to opaque parameters elsewhere, such as pager and text-watcher callbacks.

This is purely a rename. The keys, the values posted, the order of setResult, the post and finish, and the back-key branch all stay unchanged. I don't need a new test. The existing behaviour to keep is that "1" or "-1" is posted under "key_register" and that the activity still finishes.